The quantity-entry form in Environment keeps a private reference to its cancel command, but nothing uses that reference after the form is built. Remove this leftover state and leave the form's commands, labels and cancel behaviour exactly as they are now.

When the number form is built, the method creates `numberField`. It then creates `okCommand`, whose label comes from `StringBank.stringSet48[7]` for BUY and from `stringSet48[2]` otherwise. Next it creates a CANCEL command with priority 2 from `stringSet48[4]` and stores it in the private field `cancelCommand`. It adds both commands, sets `this` as the listener and shows the form. The field appears to be write-only. I still need to check `commandAction` and the rest of the class to confirm that nothing compares against `cancelCommand`. Cancel is probably handled by command type or by falling through from the `okCommand` check.

If that holds, I'll construct the cancel command inline in the `addCommand` call and delete the field. `okCommand` stays a field because the listener probably checks against it. A fresh command is created on every call anyway, so no reuse is lost. A test should confirm the form still offers both commands with the same labels, types and priorities, and that choosing cancel behaves as it does today.